The fragments and class-detail activities call the hint-view helper with bare numbers such as 3 and 4 to show or hide the loading and no-class views. A reader has to trust an inline comment to know what each number means, and a wrong number quietly shows the wrong hint. These calls should name the view they mean, with no change in behaviour.

In TingKeSubFragment, the loading hint is shown with showView(3) when the view is created and again in loadContent when the adapter is empty. It is hidden with hideView(3) on the first success or failure, and showView(4) marks a first result whose total is 0. Only the nearby comments ("3: 加载中", "4: 没有课程") say what those integers stand for. I plan to replace each number with the named constants on HintViewsHelper, VIEW_LOADING for 3 and VIEW_NO_CLASS for 4. I am assuming those constants carry the same values, so what is shown at runtime stays exactly the same. I prefer that to adding per-view helper methods because it leaves the showView/hideView calls and their callers as they are.

The same numbers appear in PingKeSubFragment, PingKeVideoClassActivity and TingKeVideoClassActivity, so I will convert them all together to keep one convention. The two activities will need an import for HintViewsHelper. The mFirstLoad logic and the rule that only ApiException picks an error hint stay as they are. Before relying on the constants, I still need to confirm their values in HintViewsHelper. A test should check that VIEW_LOADING equals 3 and VIEW_NO_CLASS equals 4, and that each view keeps its order.